Three social screens have no test coverage: the faction member list, the apprentice list and the activity list. Nothing checks that a faction page reply fills its member rows, including each member's tag and office title, or that the apprentice reply lists apprentices. Nothing checks that the activity reply opens its page and fills its entries. A regression in any of these parsers would go unnoticed, so each needs a test.

SocialTest already drives the menu handlers by building a reply with `reply(group, id)`, wrapping it with `incoming`, and checking what lands in the shown document's DataProvider. I follow that pattern. For the faction list I show "falt" and feed MenuHandler.INSTANCE a 12/3 reply. It carries three shorts, then one member record: an int id, a name, a short level, gender, a tag, an office title and a status. I assert the first row of "_faclst" has tag "boss" and office "帮主", and that "fapag" reads 1. That pins both the title fields and the page number. The field order has to match the parser exactly. It probably expects the page short where I put the 1, but I still need to confirm that against MenuHandler.

The apprentice and activity replies go through GameMenuHandler.instance. For apprentices I show "prot" and send 16/19 with a count byte and one record. I check that the name lands in "prlt". The activity case is different: I show "risk" first, and the 16/29 reply should switch the root to "acli". So I assert on Game.getRoot()'s text and on its handler's "tlst" cell, not on the old data. The test also checks the "tit" field, which pins the title mapping. The unrelated MenuController guard for "smail" on the "msed" compose view goes in at the same time, but these tests don't touch it.